isFreeSpace in StorageUtil reports enough free space even when external storage is mounted read-only. The check exists before writing files, so a read-only card should count as unusable. Only a writable mount should pass, and callers should not go on to attempt writes that cannot succeed.

Right now isFreeSpace reads Environment.getExternalStorageState() and accepts either MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. It then takes getFreeSpace() on the external storage directory and compares it, strictly greater than, against a limit chosen by the post type. Unknown post types return false. The trouble is the read-only branch. A read-only mount can still report plenty of free bytes, so the method says yes, and the caller's later write probably fails. The answer should reflect whether we can write, not only whether bytes exist.

I'll narrow the state check to MEDIA_MOUNTED alone and update the comment to match. The strict comparison and the false result for unknown post types stay as they are. I could add a canWrite() check on the directory instead, but the mount state already says the same thing more directly. Callers probably treat false as "no room," and with a read-only card that message may now read oddly. That still needs a look. A test should stub the state as read-only with ample free space and expect false, and check that a normal mount with enough space still returns true.